Workers, repositories and view models like AppearanceWorker are still wired up by hand instead of through dependency injection. Team games also go by the unclear name TeamGame2. Make these classes injectable and have the team-game model use the plain TeamGame name everywhere, with no change in behavior.

Right now AppearanceWorker takes statsApi, statsLoader and matchMapper through a plain primary constructor, so whoever creates it has to build those collaborators too. The same holds for LiveRepository and BestBallViewModel. I mark each primary constructor with javax.inject.Inject so the graph can supply them. I keep the constructor parameters as they are, so any remaining manual call sites still compile. Still to check: that CoreApiService, StatsLoader and NetworkMatchMapper are bindable in the graph, and how BestBallViewModel is actually obtained, since a view model with an injected constructor usually needs a matching factory.

Separately, matchesForAppearances returns List<Match.TeamGame2>. That type now becomes Match.TeamGame. The function body stays as it is: results follow the order of the appearances, and appearances without a matching match id are dropped. Every reference has to move in the same change, because otherwise the build breaks. That covers imports, the BestBallViewModel state field, MatchSelector, the epoxy controllers, TrackUpdateAppearanceData, the as? cast in PickSummaryMapper, and the when branch in PickemLiveEpoxyController, whose exhaustiveness should still hold. SoloGame2 keeps its name for now. A test should pin down the order-preserving, drop-missing behavior of matchesForAppearances.